The standings screen's league tabs do not track what the server returns. The titles are written into a fixed resource array, so the tab count follows that array rather than the league list, and more leagues than entries overflows it. Tabs should be exactly one per returned league, with the pages owned by the standings fragment.

Right now, when the league list comes back non-empty, the loop writes each league's getShortNameZht into sTitles by index. According to the existing comment, sTitles is the resource array, so it is probably sized by the resource and not by the response. More leagues than entries overflows it. Fewer leagues leaves the extra titles in place, which probably gives extra tabs. I will allocate sTitles fresh from leagueTitleListBeans.size() before the loop. Padding or truncating the old array would keep the mismatch.

The pager is also built with getFragmentManager(). That makes the pages children of the activity, not of this fragment, which is wrong for a ViewPager nested in a fragment. I am switching to getChildFragmentManager(). The test should check that the tab count equals the number of leagues sent (two here). It should also look up the pages through the standings fragment's child manager instead of the activity's manager.